The music setting is stored in a field called `paused`, but `true` actually means music is on. This inverted name confuses anyone reading the menu code, and it needs explanatory comments to stay correct. Rename the setting so the name says what it means. Behaviour stays the same.

In GoBang the boolean `paused` defaults to true, and a Javadoc explains that true means music on. Everything that uses it reads backwards. In StateMenu, bindAssets starts the looping bgMusic when `isPaused()` is true. The render loop stops the music when it is false. The music icon shows musicOnIcon when it is true. Case 5 toggles it and then plays or stops the music. The power-key path stops the music and calls `setPaused(false)`. The test asserts `isPaused()` true alongside `musicPlaying()`. I could flip the meaning so that `paused` really means paused, but that would mean negating every call site and changing the default, which risks inverting behaviour. Renaming to `musicEnabled`, with `isMusicEnabled`/`setMusicEnabled`, keeps every condition and the true default exactly as they are.

Every caller has to switch to the new names: the StateMenu checks, the toggle, the power-key reset, and StateGobangTest. The comment in bindAssets that warned about the inversion can shrink to a plain note. The test should still pin the same things: touching the upper and lower halves of the icon turns the flag and the playback off and on, and the power key clears both. Other callers of `isPaused` elsewhere probably need a look.